Users discovered over ICE never show up in the host app's contact list, even though the plugin has a setting for showing ICE contacts that is on by default. When the setting is on, every known remote user should be listed, including users discovered later while the plugin runs. Turning the setting on at runtime should list the users already known at that moment. The local user must never be listed. This code should also stay in step with the engine controller's current API for the active configuration and for group status refreshes.

Today, when a presence update arrives for a node I haven't seen, the code builds a new IceTakUser and stores it in usersByNodeId, and that is all. Nothing puts that user into the host's contacts. The widget's show/hide handler already calls the chat store to show ICE contacts, but the only bulk path here, addAllContactList, pushes mission groups through addGroupsToContactList and does not push individual users. So turning the option on, or just having it on, leaves remote users out of the list.

I want two things. First, at the point where a brand-new user is created, I read the "icetShowIceContacts" preference with a default of true. If it is set and the user is not self, I call addToContactList. I only do this in the new-user branch. A user that already exists was already handled when it was created, and adding it again on every presence update would mean repeated contact-list work. Second, I add a public method on this class that walks getAllUsers and adds every non-self user, so the toggle can fill the list with everyone already known. The widget calls it through getChatStore() by exactly that name, so the name is fixed.

I considered rebuilding the whole contact list from scratch on each discovery, through something like addAllContactList. That touches groups too and costs far more than adding one user. It would also hide the intent. Adding per user when the user is created, plus one sweep when the option turns on, covers both cases with the least churn. The hide side probably already goes through clearContactLists, but I still need to check that the widget's else branch does what I expect.

The edge cases are about who gets added and when. The self user must be excluded both at creation and in the sweep, and user.isSelf() is the check for both. With the preference off, no new user should be added, yet users are still tracked, so a later switch to on picks them up through the sweep. I need to look at whether addToContactList tolerates a user who is already present. The sweep may run after some users were already added at creation, and I don't want duplicate entries. I should also check whether getAllUsers returns a copy. If it doesn't, iterating it while discovery threads add users could fail.

The rest of this file has to follow the engine controller's current API. Every getActiveConfiguration() call becomes getActiveConfiguration2(). That includes the chained calls in the discovered, rediscovered and undiscovered handlers, which already return early when the group lookup comes back null. The group refresh after those events now goes through getGroupManager().notifyGroupStatusUpdated in place of getGroupHandler().refreshGroup, at the same point in the flow. Other classes such as the timeline view and ChannelListAdapter are moving to the same active-configuration accessor, so this file can't lag behind. I'm also importing the plugin's R class for resources.

For tests, I want these cases pinned down. A first presence update for a remote node, with the preference on, adds that user to the contacts. The same update with the preference off does not. A self presence update never adds a contact. A second update for an existing user does not trigger another add. Calling the sweep with several known users, one of them self, adds exactly the non-self users. A discovered-node event still ends with the group manager being told the group's status was updated.